The audio-editing fragment for ingredients does not build or behave correctly. It calls activity, resources and fragment-manager methods, and names a dialog and transaction type, using short unclear names that are not the normal fragment API. Several view bindings point at ids that do not match the layout. Cancelling fires a listener callback the host does not use. Clips with fewer frames than the screen is wide get a zoom level of zero. The fragment should compile against the standard support library, bind its views, show and hide its progress dialog, report cancel to its host, and draw short clips correctly.

Right now the fragment reaches its host through calls named H(), c0() and T(). It types its progress dialog as b_2 and its transactions as j, and a manager local as androidx.fragment.app.g. On T() it calls a(), and on the transaction it calls d(), g() and i(). These names are unclear, and the sibling video, photo and text fragments are moving to the standard fragment API at the same time. So I'm mapping each call to its plain meaning from context. H() is used for runOnUiThread, finish, getWindowManager, getSystemService and getFilesDir, so it is getActivity(). c0() supplies getString, so it is getResources(). T() returns something null-checked and used to start transactions, so it is getFragmentManager(). The dialog type becomes AlertDialog and the transaction type becomes FragmentTransaction.

In showProgressDialog, the transaction adds a ProgressDialogFragment under the tag "ProgressDialog". In dismissProgressDialog, it looks that tag up and removes the fragment. That makes d() mean add in one place and findFragmentByTag in the other, and i() mean remove. For the finishing call I'm using commitAllowingStateLoss rather than commit. The dialog is shown and dismissed around load and save threads, and dismissal can come from error paths started off the UI thread. Throwing because state was already saved would be worse than losing a transient dialog. The fManager null check stays as it is.

The @BindView ids also need to match the layout: textTimeSelection, startmarker, endmarker, textTime, icon_video_play and ingTitleEdit. The waveform and waveform_play bindings keep their ids. I still need to check the layout XML to confirm each id exists and has the bound view type. mInfo moves to textTime and mPlayButton to icon_video_play. ingTitleEdit matches the id the photo and text fragments now bind for their title fields.

cancelEdit currently calls listener.onCancelEdit(). The text fragment's cancel now goes to onDragEnd() on its listener, so I'm making this fragment report cancel the same way and keeping the null check on listener. I should confirm that this fragment's listener type declares onDragEnd.

The real behaviour bug is the zoom calculation. zoomLevel is numFrames / availableWidth in integer arithmetic. As the existing comment admits, that gives 0 whenever there are fewer frames than pixels, so short recordings get a zero frames-per-pixel value. Clamping to 1 would stretch nothing and squash the clip into a corner. Computing the ratio as a double keeps the "whole sound fits in the available width" intent: 10000 frames over 1000 pixels is still 10, and 500 frames give 0.5. Both mWaveformView and mWaveformViewPlay get the same value. That means WaveformView.setZoomLevel, and probably whatever it uses for pixel-to-frame conversion, has to accept a double. I need to check that class and any other callers so a fractional level doesn't get truncated again downstream.

Tests should pin down the zoom value. 10000 frames over 1000 pixels should give exactly 10, and 500 frames should give 0.5, not 0, for both waveform views. They should check that the progress dialog fragment is found under "ProgressDialog" after showProgressDialog and is gone after dismissProgressDialog. They should check that cancelEdit calls onDragEnd on a mock listener and does nothing when the listener is null. A layout-inflation test that binds the fragment would catch any id that still doesn't match.